When coarse location permission is missing, the "ilrc" preference is only cleared if the permission dialog is actually requested. If we skip the request because the prompt was already shown, it's not an Activity, or requests are off, a stale true value remains. It should be cleared whenever no lookup happens.

In the LocationTracker constructor, when lacksCoarsePermission() is true we don't call requestLastLocation(). The nested branch only clears the "ilrc" boolean pref before asking for the permission, and it only asks when isIlpritsEnabled is false, requestPermission is set, and the context is an Activity. In every other case, such as a second construction after the prompt was already shown, a non-Activity context, or requestPermission being false, "ilrc" keeps whatever a previous successful lookup left. Those paths probably report a location result as current when no lookup ran.

The fix is to move the clear out of the nested if so it runs at the top of the else branch, because the reason for clearing (no lookup follows) holds for the whole branch and not only for the request path. The ilprits flag logic and the dialog-once behaviour stay as they are. I still need to check the readers of "ilrc" to confirm false is the right meaning there. A test should start with "ilrc" true and no permission, then construct with a non-Activity context, and separately with ilprits already set, and check that the pref becomes false.